The email package has an activity-result adapter named `AClosure`. The same name is also used for an unrelated account-scopes callback. `Galvera.sendEmail` wires up the one with the meaningless name. Give these classes descriptive names so readers can tell what `sendEmail` attaches to the launch without opening the class.

`Galvera.sendEmail` builds an intent with `EmailIntent.createEmailIntent(message)` and passes it to `AppLauncher.launch` together with `new AClosure(callback)`. Per its doc comment, that class adapts an activity result to one no-argument `Callback` and ignores the request code, result intent and bundle. The name says nothing about any of that. Another `AClosure` elsewhere wraps an account and a `ResultCallback` to cache scopes, which makes the shared name even more confusing. I'm renaming the email one to `EmailResultListener`, after the `ActivityResultListener` interface it implements, and the account one to `AccountScopesCallback`. I'm not folding the adapter into an anonymous class inside `sendEmail`, because keeping it as a named class preserves its documented behaviour and constructor shape.

Here the work is just swapping the import and the constructor call; behaviour stays the same. I still need to search the project for any remaining `AClosure` references, probably in account code or tests. A test should check that `sendEmail` hands `AppLauncher` a listener that invokes the callback once on any result.